In SelectTariffFragment, the field that holds the current price passed in through the navigation arguments is called `ratio`. That name misleads anyone reading or changing the tariff-selection code. The field's name should say what it holds, and behaviour should stay exactly the same.

The fragment reads its arguments through SelectTariffFragmentArgs.fromBundle. It stores args.currentPrice in a private Float field named `ratio`, which defaults to 0f. Nothing about the value is a ratio: it is the current price, taken straight from the argument of that name. The mismatch invites wrong assumptions, for example that it is meant to be multiplied or normalised. Renaming the field to currentPrice makes the field match the argument it mirrors. I don't want to change the navigation argument itself. Its name is already right, and changing it would touch the nav graph and the callers.

Since this is a pure rename of a private field, every other read of `ratio` in this class has to move to the new name. The compiler will catch any I miss. The 0f default and the assignment inside the arguments block stay as they are, so behaviour does not change. No new test is needed. Existing tests that cover how the fragment reacts to a given currentPrice argument should pass unchanged.